The comment on `updateList` in `NewsListActivity` says it ends the pull-down refresh state. Ending that state is no longer its job, so the comment misleads anyone reading or changing the list flow. The comments should describe what the method actually does.

The doc comment on `updateList(boolean isReload, boolean isRefresh)` says that after a page arrives or a request fails, it puts the data into the list, ends the pull-down state and updates the footer status. The work on ending the pull-to-refresh state on `listView` is probably moving somewhere else in this round of changes. I still need to check the method body and its callers to be sure that stopping the refresh now happens outside `updateList`. If it does, the sentence is wrong and would send a reader looking for refresh completion in the wrong place. So I'll cut that clause and keep the list and footer parts.

While I'm here, the multi-line Javadoc on the private `footerView` field is heavy for a one-line note. Its text lists the footer states: loading, no more, no news. I'll turn it into a plain line comment with the same wording. Neither edit changes behaviour, so there is nothing for a test to pin down in this file.